This fragment talks to the TV list widget and its adapters through calls such as `b(20, 0)`, `a()`, `c(position)` and a listener type named `b_2`. Those names say nothing about what they do, so you have to reverse-engineer every call from context before you can safely touch this screen or the other fragments built the same way. I'd like these calls to use readable names that state their purpose: spacing, menu state, item selection and click, item lookup, replacing and appending data, layout and binding. The screen's behaviour must stay exactly the same.

Right now `initViews` sets up both lists through calls whose meaning can only be guessed. `listLeft.b(20, 0)` and `listGrid.b(60, 30)` evidently set item spacing. `listLeft.a()` is checked before `setMenu(true)`, so it reads as "is this in menu mode". The anonymous `b_2` listeners override `a` and `b`. One handles focus and the grid scaling, the other opens `LecturerCourseActivity` with `lecturerAdapter.c(position)`, so they are the selected and click callbacks. On the adapter side, `a(list)` replaces the contents, `b(newItems)` appends a page, and `c(position)` fetches one item. `CategoryAdapter` extends `com.owen.a.a_2`, returns its layout from `a(int)`, binds in `a(holder, o, position)`, and sets the text through `holder.a().a(R.id.tv, ...)`.

The problem is not behaviour but legibility. Every reader has to work out the meaning of these calls again, and an overload like `a` meaning both "layout id" and "bind" in one class invites mistakes. The widget and adapter library exposes descriptive counterparts, which the other fragments are moving to at the same time. The full mapping is:
- `SimpleOnItemListener` with `onItemSelected` and `onItemClick`
- `setSpacingWithMargins`
- `isMenu`
- `getItem`
- `setDatas` and `appendDatas`
- `TvRecyclerView.OnInBorderKeyEventListener.onInBorderKeyEvent`
- `CommonRecyclerViewAdapter` with `getItemLayoutId` and `onBindItemHolder`
- `CommonRecyclerViewHolder`, where `getHolder().setText` sets the text

`SubjectRecommendFragment` already uses `TvRecyclerView.OnInBorderKeyEventListener` by name.

I could leave the calls alone and explain them in comments, or wrap them in small private helpers inside the fragment. Both keep the unclear names alive underneath, and the helpers add a layer of indirection for nothing. Using the library's own names directly is simpler and matches the other fragments, so a reader moving between them sees one vocabulary.

The key constraint is that nothing observable may change. Spacing stays at (20, 0) for the left list and (60, 30) for the grid. The category layout stays `R.layout.item_main_left`, and "$" is still turned into a line break. The border-key listener still returns false for every direction. The menu re-enable logic and the scaling in the selection callback remain as they are. `getItem` returns an `Object`, so the casts to `LecturerBean` stay.

I also need to confirm the replace-versus-append split lines up. `setDatas` must sit exactly where `a(list)` was, in setup, on category change and when categories load. `appendDatas` must sit where `b(newItems)` was, when a page is added. If `setDatas` notified differently from the old call, the explicit `notifyDataSetChanged()` after the category update still covers that path. It is probably worth checking the grid paths too. The `@Override` annotations help here: a mismatched callback name will fail to compile rather than silently never being called.

Because the other fragments switch in the same change, everything has to compile together. That includes the other `TeacherRecommendFragment` file, `SubjectRecommendFragment` and `JpkFragment`, and any remaining adapter subclasses or listener implementations elsewhere in the project still need a look. Any lingering caller of the single-letter names would be an easy miss.

For tests, a build is the first check. Beyond that I want behaviour pinned down:
- Loading categories selects the first one and fills the grid with its lecturers.
- Switching categories replaces the grid contents rather than adding to them.
- A later page is appended, with repeats filtered out.
- Clicking a grid item launches the lecturer screen with the lecturer at that adapter position.
- The left list stays in menu mode after selection and click.